Activities across the app build their request loading dialogs in different ways: some go through `dialogUtil` or `dialogHelper` instances, and others call differently named `DialogUtil` factories. Callers are inconsistent and hard to follow. Every screen should get its loading dialog through one shared, consistently named API. In the strike-pad game setup screen, the temporary strength-data file should go to the app's cache directory rather than the general one.

In the strike-pad game setup screen, the name check calls `DialogUtil.createDefaultLoadingDialog(this)`. Other screens use `createRequestDialog`, `createLoadingDialogWithMessage`, `dialogUtil.showLoadingDialog`, `dialogUtil.createRequestCallback` or `dialogHelper.loadingDialog`. I'm consolidating all of these onto `DialogUtil.createLoadingDialog(context)`, with an overload that takes a message. Renaming callers one at a time would leave the spread of names in place, so I'm pointing every site at the single entry point. This file also needs explicit imports of `app.util.DialogUtil` and `app.config.AppConfig`, because those classes sit outside this package. I'm converting the other activities the same way, including the `preferences`→`prefs` field switch in the strike-pad activity. I still need to check the files not covered here for leftover old names.

The save path for strength data is built from `FileUtils.getDirPath` plus the user id and `System.currentTimeMillis()`. I'm switching it to `getCacheDirPath` so the file lands in cache storage, and the unique-name scheme stays the same. I should confirm that the upload reads from the same path, and that the cache directory exists before the write. A test should check that the name check shows a loading dialog and that the saved file path is under the cache directory.